When a location check finds the device outside the refund zone, the helper reports it but stays bound to the GPS tracker service. A later check keeps using the stale tracker and its countdown state. Each new check should start with a fresh binding and a reset countdown, so results reflect the current location.

Right now the outside-zone branch only calls locationCallback.outSideRefundZone() and leaves the connection alive. gpsTracker keeps pointing at the old tracker. The stop path removes timerRunnable from timerHandler but never clears countdown. So the next checkMCOWifiLocation call probably reuses a tracker whose updates have gone stale and resumes a half-spent countdown. I want to unbind myConnection in that branch and null out gpsTracker, so the next check picks up the new binder from onServiceConnected. I'll also reset countdown to 0 wherever the timer callbacks are removed.

unbindService throws IllegalArgumentException if the connection is already unbound, for example when stop runs twice or the bind never finished. I'll catch that and log it rather than crash. I still need to look at how the rest of the class handles a null gpsTracker. A test should run two checks in a row, the first outside the zone, and assert that the second binds again and starts its countdown from zero.